When an activity shows an alert through showAlert more than once, only the first call's title, message, button labels and click handlers are used. Every later alert shows stale text, and tapping its buttons runs the first caller's actions. Each call should display its own title, content, confirm and cancel texts, and trigger the listeners it was given.

Right now showAlert lazily creates a single SweetAlertDialog in the alertDialog field. All of its configuration happens inside the null check: cancelable, content text, title, confirm and cancel text, both click listeners, canceled-on-touch-outside, Setflag(true) and setSingleLine(false). So only the first invocation configures it. Afterwards the method just calls show() when the dialog is not already showing. That is why later alerts carry the first caller's wording and callbacks, and the comment above even documents this.

I want to keep reusing the one instance, because the isShowing guard relies on it to avoid stacking dialogs. I'll move only the construction under the null check and apply every setter on each call. The alternative is building a fresh dialog every time, but that would lose the single-dialog behaviour and could leave an old one on screen.

One edge case: if the dialog is already showing, a new call now swaps its text and listeners in place rather than being ignored. I still need to check that SweetAlertDialog's setters refresh the views while the dialog is visible. A test should call showAlert twice with different arguments and check that the second title, text and listeners take effect.